The product list's item decoration depends on a dp-to-pixel helper in a bare `display` package, while related screens already get their helpers from the shared common utilities library. Point this decoration at the shared density conversion so it builds against that library. The spacing between rows must not change.

ProductDecoration is a RecyclerView.ItemDecoration. In getItemOffsets it looks up the adapter position of each child. For any position greater than 2, it sets the top offset to 15dp, converted with DimensionUtil.dpToPx from the `display` package. Items at positions 0 to 2 get no top offset. Other classes are being moved from loose packages such as `spans.LinkSpan` to `com.ralsato.common_utils`. This class is the same case: its dependency is a one-off utility package rather than the shared module.

The fix is to swap the import for DensityUtils and call dp2px with the same context and 15f. I am not adding a local conversion from display metrics, because the shared utility is meant to be the single source. The position check stays as it is. I still need to confirm that DensityUtils.dp2px takes a Context and a float, returns an int, and rounds the way dpToPx did, or the spacing could shift by a pixel. A test should check that positions 0 to 2 get a top offset of 0 and that position 3 and later get the pixel value for 15dp.